Route playback and the over-speed route map each keep their own copy of the route screen's contract and presenter logic: loading a day's route, loading the vehicle list, and clearing the map. The copies drift apart. Both screens should share the route screen's behaviour so they stay consistent with it.

Today RoutePlayContract.View redeclares setRouteData, setSpinnerdata and clearDatas, and its Presenter redeclares routeApi and getvehicle. RoutePlayPresenter carries a full copy of routeApi: it handles status "1", status "2" meaning no data, and silently ignores errors starting with "dupl". It also has its own getvehicle. OverSpeedRoute repeats the same interfaces and its own getvehicle. The route screen already has RouteContract and RoutePresenter for exactly this, so I'll have both contracts extend RouteContract.View and RouteContract.Presenter. Both presenters will extend RoutePresenter, passing the view into its constructor.

RoutePlayContract keeps only what is specific to playback: setRoot on the view, and getVehicleIcon and getIcon on the presenter. I still need to confirm that RoutePresenter's routeApi handles the same status and duplicate-error cases, or playback will change. The activities implementing these views need a check too, in case RouteContract.View declares methods they lack. A test should pin down that status "2" shows no_data and clears the map.